The adapters still cast every findViewById result explicitly, for example (TextView) v.findViewById(...) and (CustomEditText) v.findViewById(...). With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They clutter the view-binding code in AdapterPasExpandList's holders and in the sibling adapters, and lint flags each one as a redundant cast. The casts should go, leaving the view lookups shorter and warning-free with identical behaviour.

In AdapterPasExpandList, the PassengerViewHolder and PassengerTypeViewHolder constructors look up each child view with findViewById and cast the result to the field's type: TextView, CustomEditText, AddAndSubView, SwitchButton, ImageView. Since findViewById became generic as <T extends View> T, the compiler infers T from the field being assigned. Each cast therefore repeats what the field declaration already states, and lint reports it as redundant.

The fix is to drop the casts and keep the field types as they are. Every assignment here goes directly into a typed field, so inference always has a target. Casts are only needed where no target type exists, such as an inline call chain or passing the result into an overloaded method. None of those cases occur in these holders.

Behaviour stays the same. The generic method still performs an unchecked cast at runtime, so if the layout's view type does not match the field type, the app throws ClassCastException at that assignment, just as before. Null results for missing ids are also unchanged.

The same cleanup belongs in CommonAdapterPasExpandList, AdapterForRefundTransaction, DepartureMapDesAdapter, ArrivalMapDesAdapter, AdapterForBusStatus and probably other adapters. It should be done across the project in one pass so the style stays consistent.

The project's compileSdk needs to be new enough to provide the generic signature, and it probably already is. No behavioural test is needed. The checks that matter are that the module compiles and the redundant-cast warnings are gone, and that the passenger list still inflates and binds its rows correctly.